In the quick-crafting loops, the variable names suggest the wrong roles. The material is called `recipe` and the crafted output is called `input`, which is backwards. Readers of the tools loop, and the matching loops in the other crafting classes, misread which value is consumed and which is produced. The names should say what each value is, and behaviour must not change.

In CraftingTools the quick-craft loop takes `recipeItems[0][i]` as the material bound to the 'X' key. It casts `recipeItems[j + 1][i]` to Item and uses that as the output stack, with sticks on '#'. The material sits in a variable called `recipe` and the output in one called `input`, so the names claim the opposite of what the code does. Nothing is functionally wrong, but the comments about outputs having to be Items read oddly next to a variable called `input`. I'll rename them to `ingredient` and `item`. The casts, patterns and arguments stay exactly as they are.

The same loop is copied into the TNT, stairs, trapdoor, pressure plate and slab crafting classes. There the output is a Block, so `block` fits better than `item`, and I'll rename all of them together so the pattern stays consistent. While in the slab plant loop, the `(int) i` cast is redundant and can go. This is a pure rename, so no new test is needed. The existing recipe registrations should produce the same recipes, which a simple load check can confirm.